In the multi-player play mode (playMode 5), the graph screen keeps a counter called levelIndex. It actually tracks which player's turn it is: it indexes pieceIds and playerScores, is compared against playerCount, and numbers the "player N" card. The misleading name makes the hot-seat logic hard to follow and easy to misuse as a real level number. The counter should be named for what it is, consistently with the other game screen. Behaviour must stay exactly the same.

In this screen, levelIndex only matters when GameScreen2.playMode is 5. Confirming on the results state advances it and calls startLevel() again while it is below GameScreen2.playerCount. Pressing keyTable[12] on state 3 resets it to 0. Setup uses it to pick GameScreen2.pieceIds for currentPiece and to build the label from strings[47] plus the index plus one. The scoring code stores totalScore into GameScreen2.playerScores at that index and returns early while more players remain. Every use is per-player, none is per-level, so the name is the only problem. I'll rename the field to playerIndex and leave the logic alone. That means keeping the increment-then-compare order, the reset to zero and the off-by-one in the label. I won't add a separate level counter or restructure anything, because that would change behaviour in a rename.

The sibling GameScreen has the same misnamed field plus levelTitle. I'm renaming those together so both screens read the same way, and RaceTest reads gs.levelTitle, so it has to move to playerTitle. The field is public, so any other code reaching GraphScreen.levelIndex still needs a look. A test should walk two players through mode 5 and check that the label reads strings[47] followed by 1, then 2. It should also check that the score for each player lands in its own slot.